Escaped characters such as a backslash-escaped brace are dropped or misread as markup instead of appearing as literal text. Also, centered or right-aligned lines that end in an explicit line break are not aligned. Both should render correctly.

The escape branch for '{' sets escape and consume = false so that the next pass reads the escaped character as plain text. Its comment says the character stays for that pass, but the index has already moved past it, so the character is lost. Stepping i back by one fixes that. The text-run scanner has a second fault: it clears escape before scanning and starts j at i. When i sits on the escaped brace or backslash, the stop test fires at once and the character never joins the run. I will start j at i + 1 while escape is set, and clear the flag only after that choice. The leading-space skip runs first, and since the escaped character is not a space, it stays in place.

In layout, the explicit-newline path emits a newline chunk and resets x, but never calls align, so lines ending in a line break keep their left position. I will call align(alignFrom, x, xmax-1) before x resets, which is probably the same range the wrap path uses; that still needs a look. Tests should check that "a\{b" renders as "a{b" with nothing lost or doubled, and that a centered line ended by a break comes out centered.